The generated binding classes (CartItemBinding, ProductCardBinding, CheckoutOptionsBinding, ItemRowBinding, FooterBinding and their Impl subclasses) take their component parameter as the opaque type U1.b_2. They should take the standard androidx DataBindingComponent, so callers and readers see the real type and the bindings match the library's API.

Each binding constructor currently takes a b_2 as its first argument and passes it unchanged to the d_2 superclass through super(dataBindingComponent, view, 0). The Impl constructors, such as CartItemBindingImpl, forward it the same way. The name b_2 is unclear, and the parameter is already called dataBindingComponent. In this file I will import androidx.databinding.DataBindingComponent in place of U1.b_2 and use it as the parameter type of the view-forwarding constructor. I will make the same edit in every binding and Impl pair so the super calls still compile.

I am not adding an adapter or a subclass, because the value is never used here beyond being passed on. The type has to agree along the whole chain, which means d_2's constructor must accept DataBindingComponent. That still needs a look, along with the Object[]-based constructors and any factory that creates these bindings. View order, field assignment and the fact that no rebind is requested stay the same. A compile check and an inflation test for one binding would cover the change.